In the electricity energy state screen, opening the detail graph page (from the graph click handler and from the onClick switch) passes an attribute ID from the AMap navigation library as the enter animation. That is not an animation resource, so the transition is broken or can fail. The transition should use a proper enter animation.

Right now, in both places where ElecEnergyStateFragment starts the detail activity, it calls getActivity().overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation and R.anim.zoom_exit as the exit animation. The first argument is an R.attr ID from an unrelated navigation SDK, not an anim resource. overridePendingTransition expects animation resource IDs, so this probably loads nothing or throws a resource-not-found error when the transition runs. The exit side, R.anim.zoom_exit, is a real anim resource and stays as it is.

The fix is to pass a real enter animation. I'm using android.R.anim.fade_in because the framework always provides it and it needs no new resource file. A matching zoom_enter in the app's anim folder would be more consistent with zoom_exit, but I would first have to check that it exists. Both call sites need the same change: the graph click listener that starts with "extra_type" "gl", and the onClick branch that passes currentPointRecss. A check should confirm that tapping either entry opens the activity with a fade-in and no resource error.